When the glasses window gets or loses its surface, the refresh rate is applied by separate code that copies what the glasses controller does elsewhere, so the two can drift apart. Also, when a glasses USB IMU link run ends, its result is not logged anywhere, which makes link failures hard to diagnose. The rate should follow a single path, and every link result should be logged.

In the kind 1 branch, the surface callback stores the surface and sets `linked`. When the surface is non-null it calls `c.applyFrameRate(surface)`, and if there is a loop it also calls `loop.setRefreshRate(c.refreshRate)` after `setSurface`. This repeats the rule "rate to engine and surface only while there is a surface" that the controller probably already applies when the rate itself changes. I would rather call `c.setRefreshRate(c.refreshRate)` once the surface and loop are updated, so the rule lives in one place. I still need to confirm that `setRefreshRate` does nothing when the surface is null. It must also still apply the frame rate to the surface when `loop` is null, because today `applyFrameRate` runs whether or not there is a loop. The surface's frame rate is now applied after `setSurface` rather than before it, which is probably harmless.

In the default branch, the value handed to `onEnd` is a `LinkResult`, as the `UsbImuLink` doc says. I log its `text` under the tag "DradaTra" before the stale-link check, so results from superseded or stopped links are logged too. A test should check that a new surface receives the current rate on both the engine and the surface, and that losing the surface applies nothing.